The retraining list screen cancels its pending list and delete requests as soon as the fragment pauses. A dialog, a trip to another screen, or backgrounding the app therefore silently drops a delete or a list load. Requests should finish unless the screen is actually gone.

Right now ListReTrainingFragment overrides onPause to cancel listLaborReTrainingTask and deleteLaborReTrainingTask and to null both fields. Pausing is common and temporary, so a delete the user just confirmed can be killed midway. The list is not re-requested on resume, so a cancelled list load never comes back. The cleanup is still worth keeping, because it stops callbacks from running against a fragment that no longer exists. It only needs to happen later in the lifecycle. I'm moving the same body into onDestroy and calling super.onDestroy().

The delete-task comment says onPause cancels it, so that comment changes, and so does the method's Javadoc. One edge case: a callback can now arrive while the fragment is paused, and that should be harmless. After onDestroyView, though, views may be gone, and that still needs a look. A test should check that pausing and resuming lets a pending task finish, and that destroying the fragment cancels both tasks.